The stock-count loss bill list screen is harder to read than it should be. Nearly every place that redraws the entry list or reads the selected entry first casts the adapter to its concrete card adapter type. Copying a row casts the copied entry back to the entry type. The exit path builds its result intent under the name data2. Sibling bill-list screens are getting the same tidy-up. I want this screen's code cleaned up the same way so it is easier to maintain, with no change at all in what the user sees or in the results it returns.

Today the activity repeats ((StockCountLossCardAdapter) adapter).refresh(list) after every change to the entry list. That covers scan merges, the remote merge callback, the delete and edit branches of the result handler, the refreshAdapter callback, the location toggle, the warehouse and location pickers, and the copy-row branch. onItemClick also reaches into ((StockCountLossCardAdapter) adapter).list to fetch EditmodelEntry. The copy-row branch casts the value from AppUtils.copyEntryAsNewRow(EditmodelEntry) to StockCountLossEntry. The exit branch for request code 4 builds an empty intent named data2, puts ControlId "EditBill" into it, and passes it to setResult with RESULT_OK.

The casts add nothing if the adapter field, as declared in BaseListActivity, already has a type that exposes refresh and the public list. The sibling screens suggest it does. The transfer-direct screen drops its TransferDirectEntryHolderAdapter cast and the pick-material screen already calls adapter.refresh(list) directly. So I plan to call adapter.refresh(list) and adapter.list.get(position) with no cast. Before I do, I still need to confirm that the base class's generic adapter type declares both members with the entry type, so that EditmodelEntry keeps its static type without a cast. I also want to confirm that copyEntryAsNewRow is generic in its argument, so its result can be assigned straight to StockCountLossEntry. If either check fails, this is a compile error, not a behaviour change, so the compiler will catch it.

I considered keeping the casts but pulling them into one private helper. That would still hide the real type behind a downcast and would leave this screen out of step with its siblings. Leaning on the base class's typing is simpler and keeps all the list screens reading alike. I am not touching anything that decides what gets refreshed or when. Every refresh call stays in the same branch and keeps the same order relative to SumQty. The merge conditions, the FGuidID matching and the index arithmetic in the copy branch stay exactly as they are.

For the intent, data2 only makes sense next to some other data. Calling it data reads better. The catch is that the enclosing method must not already declare a parameter or local named data, because Java will not allow that. I still need to check that method's signature before renaming. If a collision turns up, I will pick another clear name rather than keep data2. The extras bundle, the ControlId key and value, RESULT_OK and the onBackPressed call all stay the same.

There are a few edge cases to keep in mind. In onItemClick the index still comes straight from the click position and is guarded only by position >= 0. The refreshAdapter callback passed to the merger has to keep compiling inside its anonymous class, and adapter is reached there through the enclosing instance just as before. The copy branch still inserts at currentEntryIndex + 1, so a copied row lands right after its source.

Since this is meant to change nothing, a test should pin down behaviour that is already there. Tapping a row should open the edit screen for that exact entry. Scanning a matching barcode should update quantities and totals. Copying a row should insert a new row after the original. Exiting should return RESULT_OK with ControlId "EditBill". The screen should build cleanly with no unchecked-cast warnings where the casts used to be.